The Bluetooth connect service crashes with a NullPointerException in a few gaps in its lifecycle. An adapter state broadcast can arrive before INIT has set up the adapter. A device check can run after the adapter has gone off and the target is gone. Shutdown also leaves the HID profile proxy open. The service should get through these cases quietly. After the adapter goes off, an update should report that no device is found.

The receiver for ACTION_STATE_CHANGED calls mAdapter.getState() right away. mAdapter is probably only assigned during INIT, so a state broadcast that comes in earlier dereferences null. I don't need the extra from the broadcast, because the handler reads the adapter's live state anyway. With no adapter there is nothing to update, so an early return when mAdapter is null is enough. isTargetDevice calls name.contains(mTarget). The expected test result, "no device" after the adapter goes off and comes back, suggests that mTarget ends up null in that path. contains(null) throws, so I return false when there is no target. That gives "nothing matches" without bubbling an exception out of the scan.

In onDestroy the thread is quit and the receiver unregistered, but the input proxy obtained from the adapter is never closed. I'll call closeProfileProxy with HID when mProxy is non-null. mAdapter should be set whenever mProxy is, but that still needs a look. Tests should cover a state broadcast sent before INIT that doesn't crash, and an adapter off/on cycle followed by UPDATE that reports "no device" after the earlier connection.